The lines-effect factory method in EffectsFactory keeps its two-pass colour group in a local called effect1, but there is no second effect. The name reads like a leftover and makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour.

The method reads four colours (the color0 through color3 locals are filled from params keys offset by one, such as color2 from "color3" and color3 from "color4") and a linesCount that defaults to 60. It builds an EffectGroup named "LinesEffect" with two passes. The first is createColorRangeEffect with color0 and color1. The second is createColorRange2Effect with color2, color3 and linesCount. It then returns the group. The local holding that group is named effect1, which suggests an effect2 that never exists and hides the fact that it is a container. I'm renaming it to group at its declaration, at both addEffect calls and at the return.

I'm not renaming the colour locals or the "LinesEffect" label, and I'm not touching the param keys, because those could affect callers or output. The existing comment on why only the second pass takes linesCount stays as it is. The rename is local to the method, so nothing outside needs to change. No new test is needed. Any existing test of this effect's two passes and their params should still pass without edits.